The PersonalChatActivity listener and observer classes keep their back-reference to the activity in a field called `this$0`. That name is cryptic and hard to search for. The field should get a readable name in every one of these classes so the code is easier to follow and maintain, and no behavior should change.

In PersonalChatActivity$38 the observer holds its owning activity in a final field named `this$0`. The constructor sets that field, and `onChanged` uses it to call `sendPlayVoiceBroadcast(state)`. The name says nothing about what the field holds, and it is spelled this way because `this$0` is the name the Java compiler gives an inner class's reference to its enclosing instance. Sibling classes such as $35, $36, $37, $39 and $47 have the same field. I want one name across all of them, so I am renaming it to `activity` everywhere instead of picking a different name per class.

This is a pure rename. The field's type stays PersonalChatActivity and it stays final, and the constructor parameter already has the same name, so the constructor assignment still works. For each class I need to update every use, including the qualified form `PersonalChatActivity$37.this.activity` inside the anonymous Runnable. Other classes in this group that are not open right now probably need the same treatment and still need a look. No test should need new assertions. Compiling and running the existing chat behaviors, such as voice broadcast and scrolling, should be enough to confirm nothing changed.